Some section comments in SplashActivity mix English with Persian notes such as "شمارش معکوس" and "ساده", plus asides like "UI Helper" and "UI/app flow". Readers who don't know Persian can't follow them. The section labels should be plain, consistent English.

In SplashActivity's setup code, short banner comments mark each section: the splash timer (which sets secondsLeft to 5000L and starts a SplashTimer), the consent flow, and the Firebase Remote Config fetch-and-activate. Three of these banners carry extra annotations, some in Persian and some half-English, that add nothing the code doesn't already say. I'll reduce each one to its plain section name: "Splash Timer", "Consent", "Firebase Remote Config". I'm not translating the Persian into longer English notes, because the code under each banner already explains itself, and short labels are easier to keep accurate.

This is comment-only, so behaviour doesn't change. The timer value, the ConsentManager comments about sharing across instances, and the RemoteConfigListener wiring all stay as they are. No test can pin down a comment change; the existing tests only need to keep passing. Some of the same tidying is happening elsewhere, such as unused imports and a test helper's doc comment, but those are separate, and no other file depends on these comments.